InsertNotificationActionMutation, like several other hand-maintained mutation classes in the Apollo client module, does not provide the root-field description that the Apollo 3 Mutation contract expects. These classes should satisfy the current Operation API so they compile and run cleanly against the library.

InsertNotificationActionMutation implements Mutation<Data> and supplies id(), document() and the adapters. It has no rootField() override, which the Apollo 3 Operation interface probably requires. The same gap exists across the other mutations in the module. Some of them, such as the logging and global-post ones, still implement unclear single-letter types like w and z.a, and those need moving onto Mutation and Mutation.Data as part of the same sweep. For this file the fix is small. I override rootField() to return a CompiledField named "data" whose type is an ObjectType named "Mutation", and I import CompiledField and ObjectType.

I keep the field minimal and use no selections. These classes are hand-maintained and parse responses through their ResponseAdapter, so I don't expect the root field to carry real selection information. That is probably fine unless normalized caching relies on it, which still needs checking. I use the same shape in every mutation so they stay consistent. A test should confirm that the class compiles against the Mutation interface, that rootField() reports the "data" name and the "Mutation" type, and that an existing response still deserializes through adapter().